The note grid model still implements the old beat-pattern interface and uses the old template and cell-type classes. The views and the application class now work against the shared media-layer interface, the kit type and the mode type. As a result the model no longer fits where those callers pass or expect a pattern. I want the model moved onto that interface and those types without changing any behaviour. The encoded strings, the comparisons, the resizing and the conversion between metronome and drum templates must all come out exactly as they do today, so saved patterns keep loading.

NoteGridModel keeps its cells in a volatile GridStore. That store is replaced rather than edited, so readers copy the field to a local first. The model also holds a rhythm template, currently a BeatSequence, and a VariantType. It implements BeatPattern through getLength, getSteps, getVoiceCount, getStepKind, getCell, isCellSet, isRhythmOnly, toEncodedString, sameContentAs, isWithinTolerance, getTemplate and resize. Callers such as the overview view and the application class now use MediaLayerInfo with Kit and Mode. The overview view, for example, calls getTimingInfo, getWidth, getHeight and getSampleInfo. So the model has to implement that interface, with rhythm typed as Kit and cells returned as Mode.

The mapping is one to one. getLength becomes getWidth and getSteps becomes getHeight, which still return grid.beats and grid.steps. getVoiceCount becomes getLayerCount, and getStepKind becomes getBitrateAt. getCell becomes getSampleInfo and isCellSet becomes isSupported. isRhythmOnly becomes isEmpty, toEncodedString becomes getName, and sameContentAs becomes isCompatibleWith. isWithinTolerance becomes hasLayer, getTemplate becomes getTimingInfo, and resize becomes setLayer. On the Kit side, voices becomes instruments, accentVoice becomes primaryIndex and beatVoice becomes secondaryIndex. BeatSequence.DEFAULT maps to Kit.METRONOME_KIT and DRUMS maps to Kit.DRUMKIT. The overview view already treats METRONOME_KIT as the plain template and DRUMKIT as the drum map, so the identity checks in countVoices, getName, fillFromPattern and toPattern keep their meaning. I am renaming only and keeping every body as it is, rather than reshaping the logic around the new names. The method names no longer describe what the methods do, but any change in behaviour would risk the stored encoding.

Kit exposes instruments as a list. The old voice(s) helper was what fillFromPattern and toPattern used to read a voice's pitch, so those call sites need to read instruments.get(s) and cast to Voice2 before reading pitch.midiNumber(). The drum-matching loop should keep its shape: notes whose MIDI number matches no instrument stay dropped, and the metronome kit keeps its diatonic index. I am also replacing the TextUtil.concat and TextConcat.concat calls with plain string concatenation. The output has to stay identical: the marker char, then ";", then the body, and the "V:1 name=" header line. I am assuming those helpers only join their arguments, which still needs a check.

Several edge cases must survive. getBitrateAt returns 1 for an index below 1 or above beats. Otherwise it returns 2 if the primary instrument is set at step 0, 1 if the secondary instrument is set there, and 0 if neither is. The accent has to win over the plain beat. convertTo reads pattern.getBitrateAt before it assigns rhythm and grid, because the pattern can be this model itself, so that ordering has to stay. The constructor still sizes the grid only after the kit is final, since marker '3', '4' or '5' selects DRUMKIT. getName still writes '2' for the metronome kit, and '4' or '5' for other kits depending on whether the rich body is needed. The variant id is inserted only when the variant is not DEFAULT.

Other work follows from this. Every caller of the old BeatPattern methods on this class, and every place that stores a BeatSequence into rhythm, has to move to the new names. The two files I am touching alongside this one already do that. The rest probably need a project-wide search, and any remaining uses of BeatType in ScoreFormat.appendType or GridStore need to line up with Mode.

Tests should round-trip ciphers that start with '2', '3', '4' and '5', both with and without a variant, and check that getName reproduces the canonical form. They should check that toPattern names the drum kit "Drums", and pin down what getBitrateAt returns at the bounds. They should also confirm that isCompatibleWith ignores the variant, and that convertTo run on itself keeps the step-0 kinds.